The players bottom sheet fragment does not build. It imports Kotlin runtime classes such as Unit, Lazy, LazyKt, LazyThreadSafetyMode, Function1, Intrinsics, Lambda, Reflection and KClass, and also Koin's Scope, from package paths that do not exist. The imports should point at the real packages so the fragment compiles against the actual Kotlin standard library and Koin.

Right now this Java fragment imports the Kotlin interop types from bare packages: stdlib for Unit, Lazy, LazyKt and LazyThreadSafetyMode, functions for Function1, runtime for Reflection, Intrinsics and Lambda, reflect for KClass, and scope for Scope. None of these match where the classes really live. They belong in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and Scope is org.koin.core.scope.Scope. So the fragment cannot resolve the types it uses for the lazy ViewModel injection and its callbacks. The fix is only in the imports. The class body refers to these types by their simple names, so it can stay as it is.

I am leaving the project-local imports alone: injection.ScopeExtensions, auth, mqtt, navigation and binding. Those are the app's own packages. Whether they resolve is a separate question, and other files in this change handle binding and navigation renames. The imports end up in a slightly odd order, but that does not affect the build. The check is simply that the file compiles and the bottom sheet still injects PlayersViewModel lazily and reconnects as it did before.